The daily target medals for stress, sound and spelling each carry their own copy of the same bookkeeping, inside StressRuleFragment, SoundRuleFragment and SpellingMainFragment. That logic covers the same-day check, the 20-minute steps, the reset at 100 with an extra attempt, and the new-day restart. The copies have already drifted in comments and shape, and any fix must be made three times. I want one shared place that owns how a daily target advances and is saved. Each screen should only report its current count of completed items and show its own congratulation dialog when the target is reached. Behaviour must stay exactly as it is now.

Right now each fragment, after counting the items at 100 into taughtCount, fetches a Session from MedalDao by name ("Target Stress", "Target Sound", "Target Spelling"). If the session's createdAt is today, the fragment first compares taughtCount with the stored progress. When taughtCount is not greater, it returns without saving. Otherwise it adds 20 to durationMinutes, and when that reaches exactly 100 it resets the minutes to 0, increments attempts and shows a medal dialog. On a new day it sets the minutes to 20 or 0, depending on whether the count grew, and moves createdAt to now. In every path that does not return early, it stores progress as taughtCount and calls medalDao.update.

Apart from the name, the strings and the drawable used in the dialog, the three blocks are the same rules. The stress version has long explanatory comments. The sound and spelling versions are terser, and the spelling one shows its dialog through PhoneticTextFormatter rather than a pronunciationHelper field. The duplication is the cause of the maintenance cost, not a behaviour bug.

I'll put a single method on MedalDao that takes the medal name and the completed count, runs the same branches, saves the session, and returns a boolean meaning "this call completed today's target". MedalDao already owns findByName and update, so the session never needs to leave the data layer, and the fragments lose their Session, Date and DateUtils imports. I'm keeping the dialog in the fragments on purpose. It needs getString, getResources, the activity and a formatter, and each target uses different strings and a different drawable. Passing those into the DAO would drag UI concerns into it. A boolean return keeps the split clean.

The edge cases must survive unchanged. The early return on a same-day visit with no new completions must still skip the save, so the method returns false before update. The equality test against 100 only works because the minutes climb from 0 in steps of 20. A new day that starts at 20 still lands on 100 after four more same-day steps. The new-day branch never completes the target and never touches attempts, so it returns false, though it still saves. Progress follows the live count even if the count drops on a new day, but a same-day drop returns before the save and leaves it unchanged.

A test against MedalDao should cover these cases:
- A same-day call with an unchanged count leaves the stored session untouched and returns false.
- Five increments in one day return true only on the fifth, leave the minutes at 0 and raise attempts by one.
- A call when createdAt is a previous day sets the minutes to 20 or 0 and moves createdAt to today.
- The stored progress equals the passed count after any call that saves.